Code outside SplashViewModel cannot get at the splash screen's update state to change it, or at its string provider, remote config and update-info dependencies. Callers probably need to drive the update state directly and read those collaborators, and today both are closed off.

Right now SplashViewModel keeps a private MutableStateFlow of UpdateState and exposes it only as a read-only StateFlow through a getter. Its stringLoader, remoteConfig and tracker constructor parameters are private. Code elsewhere that needs to push an UpdateState, or reach those dependencies through the view model, has no way to do it. I will widen access instead of adding a setter or wrapper methods, because callers probably want to hold the flow itself and the real dependency objects.

The public state property becomes a MutableStateFlow. Its getter still returns _state, so outside writers and the view model's own updates share one flow. Writes from both sides can overwrite each other, and callers should know that. The StateFlow import is then unused, so I drop it. The other private parameters stay private. A test should check that a value set through state is what observers get, and that the three exposed dependencies are the injected instances.